Across the item view holders, view models and fragments, the shared null-check helper `safeLet` is imported under the alias `letIfNotNull2`. That makes call sites harder to search and read. Each file should call the helper by its real name so usage is consistent and greppable.

Every one of these files imports `app.helpers.safeLet` under the alias `letIfNotNull2` and calls it that way. In ClickableItemViewHolder the two calls bind `clickLayout` and `clickTextView` against the `RetryState` cast through `ClickBinder::invoke` and `TextBinder::bindText`. The alias does nothing except hide the real name. Someone searching for `safeLet` misses these call sites, and the trailing "2" hints at a variant that, as far as these files go, isn't there. I'm dropping the alias rather than renaming the helper itself, since the helper is shared and other callers probably already use `safeLet` directly.

Behaviour should stay identical. It's the same function with the same arguments, whether passed as references or lambdas. I still need to grep the whole project for any leftover `letIfNotNull2` alias imports or calls. I also need to check that no local symbol named `safeLet` clashes in these packages. A successful compile is the real check. No new test is needed beyond the existing binding tests, if there are any.